The channel banner strip shows duplicate items when the data binding re-runs. Each new binding stacks another copy of every banner on top of the old ones. After a rebind, the container should show exactly the items in the current list.

The binding adapter bindState loops over cBannerList. For each ChannelBannerData it inflates the banner item layout into mContainer, wires up the click callback through bindListener, and appends the view. Nothing removes the children that are already there, so a second binding call leaves the old views in place and adds a full new set after them. This happens whenever the list changes or the binding is re-evaluated. The fix is to call removeAllViews on the LinearLayout before the loop, so each binding fully replaces what is shown. Diffing the old and new children, or reusing existing views, would be more than a small horizontal banner strip needs.

The existing comment says items duplicate on rebind, and that sentence needs updating to say the container is cleared first. A null list still throws in the for-each. That behaviour stays as it is and the comment keeps saying so. An empty list now leaves the container empty. A test should bind a list twice and check that the child count equals the size of the second list. It should also confirm that the click callbacks on the new children work.